Null checks on incoming arguments throughout the app go straight through the Kotlin runtime's Intrinsics helper. We want every such check to go through one project-owned helper, so their behaviour can be managed in a single place. PlayerViewFactory's view-building branches are among the call sites that still call Intrinsics directly.

PlayerViewFactory builds a PlayerView in two branches, chosen by kind. Before building, the first branch checks the captured context, the captured player ("$adPlayer") and the argument it with Intrinsics.checkNotNullParameter. The default branch checks context and it the same way. Many other classes make the same kind of call: socket adapters, Compose lambdas, the lifecycle observer and the bundle key check. I am moving all of them to ComposeUtilsKt.checkNotNullParameter. I am doing this across the codebase instead of wrapping only this class, so the whole code ends up with a single entry point.

The new helper takes the name string first and the value second, the reverse of the Intrinsics order. At each call site I have to swap the arguments, not just rename the call. If I miss one, the value lands in the name slot. The labels stay exactly as they are, "$context", "$adPlayer" and "it", so failure messages still name the same parameter. How ComposeUtilsKt handles a null still needs a look. A test should pass null for each checked value in both branches and confirm that the error names the right parameter.